Four settings tests are switched off with an "in progress" ignore: PIN set-up from the security row, the biometry switch together with PIN removal, retrieving a kept PIN through the biometric prompt, and the sheet closing after too many wrong PINs. The theme test also leaks state into whatever test runs next. These flows (journeys J22 and J23) are where a user protects the account, so the tests should actually run and pass. Each test should also leave no open screens, pending frames or changed night mode behind for the next one.

Right now four tests in SettingsTest are marked @Ignore("in progress"). The biometric ones rely on ShadowBiometricPrompt: passBiometricPrompt waits for ShadowBiometricPrompt.getCurrentPrompt() and then calls authenticateCurrentSessionSuccessfully(). The screens probably use androidx.biometric's BiometricPrompt, not the framework prompt that shadow stands for, so that wait never resolves. I'll drive the androidx flow directly instead. I get the activity's BiometricViewModel from ViewModelProvider and wait until its crypto object is set, which is the sign that authenticate was called. I then build a BiometricPrompt.AuthenticationResult around that crypto object with AUTHENTICATION_RESULT_TYPE_BIOMETRIC, clear the view model's crypto object, and call onAuthenticationSucceeded on the client callback. Those members aren't public, so I reach them by reflection. That is fragile when the library changes, but it is the smallest way to act as a device that hands the cipher back. The cipher handling in the app then still runs for real.

The PIN set-up test fails for a different reason. After the second entry the app apparently offers biometrics when the device supports them. So the test first calls allowBiometrics() to make that path certain. It then waits for the latest showing dialog, treats it as an AppCompat AlertDialog, and presses the negative button. Only after that should the success sheet and pincodeEnabled on the server be checked. Leaving biometrics unset would also work, but then whether the offer appears would depend on the shadow's defaults. Making the path explicit also covers the decline branch.

The test for too many wrong PINs types six times into the confirm sheet. After a 429 answer the sheet closes, so on later rounds requireView() throws. I'll use sheet.view?.let so typing simply stops once the view is gone. I'll also shorten the sleep between rounds from 400 to 300 ms.

Isolation between tests is the other problem. Activities built with Robolectric.buildActivity are never torn down, so their windows can keep posting frames into the next test. openSettings will record each controller in a list, and an @After method will pause, stop and destroy each one inside runCatching. The same method resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM, because the theme test sets MODE_NIGHT_YES and would otherwise change the UI of later tests.

The theme test has its own timing issue. Choosing dark recreates the screens, and if the whole looper is idled, the recreated activities' frames run too. So right after opening settings and right after showing the sheet I'll use shadowOf(Looper.getMainLooper()).idle() instead of the broader helper. For the click itself I'll install an ArchTaskExecutor delegate that runs postToMainThread and disk IO at once. That way the LiveData value posted on click is delivered synchronously, and I reset the delegate in a finally block so it can't leak.

The tests should establish a few things. After PIN set-up with the offer declined, the server marks the user's PIN as enabled and the safety fragment is showing. A passed prompt stores an encrypted PIN and turning the switch off clears it. A kept PIN comes back through the prompt as if it had been typed. A 429 answer closes the sheet with the "Превышено количество попыток" toast. Choosing the theme saves "dark" and applies night mode yes, and the night mode setting does not carry over into later tests.